The Song model in the all-music screen has misleading field names. The field called uri actually holds the album art URI, not the audio file. The field called description holds the audio file's path on disk. a_id is cryptic. The class comment has to warn readers about this, and anyone touching the adapter or the playback hand-off can easily pick the wrong field. The fields should be renamed to say what they hold, with no change in behaviour.

Today Song has six string fields copied straight from the MediaStore cursor. a_id gets ALBUM_ID, title and artist come through as-is, and description gets AudioColumns.DATA, which is the file path. The Javadoc even admits the names lie. I want each name to match its content: albumId, path and albumArtUri. title, artist and duration stay as they are. A pure rename is better than restructuring the class, for example splitting album data out or storing a Uri object instead of a string. It keeps every stored value and type the same, so nothing downstream behaves differently. The comment shrinks to a plain description of what albumArtUri and path hold. The local variable albumArtUri in the loading loop now shares its name with the field. That still compiles because it is assigned through audio.albumArtUri, but I'll keep that in mind when reading.

The other place that reads these fields is AllMusicAdapter. It passes uri to Glide for the album icon, so that becomes albumArtUri. It puts description into the bundle under "songuri", so that becomes path. The bundle key stays "songuri" so the receiving activity doesn't need to change, even though the key name is itself a bit misleading. I should grep the rest of the project for any other reads of Song fields. A test should check that a loaded Song has path equal to the DATA column and albumArtUri equal to the albumart URI for its albumId.